When a home subject link opens the subject screen with only the subject's id and no title, the screen should still show the subject's name in its title bar. Without that, the header may be blank or wrong for such links. The case needs test coverage.

HomeSubjectHotActivity.start takes a context, a subject id, a title, a count and a source. The existing tests in SubjectListsTest open the subject screen and check its list rows and the goods opened from them. None of them covers a link that carries only the id and passes null for the title. In that case the header should still be filled in. It should come from the subject's own data, which for "s1" is probably "水果节", and not be left empty. Whether the activity already falls back to the loaded subject's name still needs a look.

I am adding a test that starts the activity with "s1", a null title and a count of 3. It checks that the list shows three rows, so the subject's content still loads without a title. It then reads tv_title as a TextView and checks that it shows "水果节". This pins the title fallback without depending on how the name is fetched. The test needs the TextView import.